FraudForceCollector still implements the old collector interface from app.device, but the device signal abstraction is moving to a source-style interface. This class needs to conform to that interface so it keeps being picked up and reporting its signals.

Right now FraudForceCollector implements SignalCollector from app.device and overrides name, whose getter returns a_2.b(-93, ""). The rest of the body fetches the FraudForce report over HTTPS using only the bundled certificates and exposes the result as signals. The device package is moving to SignalSource as the interface for this role, so this class has to switch its import and supertype to match. I am assuming the members it overrides, name included, keep the same signatures on SignalSource. That needs checking when the change compiles.

I am leaving the class name, the constructor taking a TaskRunner, and the fetching logic alone. Renaming the class would spread the change to every place that builds it, with nothing gained. Other places still need a look: any registration list, DI binding, or test that types this object as SignalCollector, plus other implementers. A test should confirm FraudForceCollector is accepted where a SignalSource is expected and that its name stays unchanged.